The service class has hard-coded values that make it hard to read and easy to break. It compares the Bluetooth connection state against the bare numbers 3 and 0, with comments explaining what they mean. It matches an intent action against a literal sentence about Bluetooth being turned off. It also has some small clutter: a throwaway local that only holds the application object, a needless String.valueOf on a value that is already a String, and a poorly named variable in the max-value tracking. I want this tidied up with no change in behaviour.

Right now isConnected() and send() treat the connection as live when mBluetoothService.getState() returns 3. The intent handler only starts a connect when the state is 0, and a comment is the only thing that says 3 means connected and 0 means no connection. If the state numbering in the Bluetooth service ever changes, these checks fail silently. The shutdown path has the same weakness: it compares the action against the literal "Bluetooth is going to be turned off". Whoever broadcasts that action has to spell it exactly the same way, and nothing enforces that.

My plan is to compare against the named state constants on BluetoothService, STATE_CONNECTED and STATE_NONE, and then drop the comments, since the names carry the meaning. For the action string I want to use the shared BLUETOOTH_OFF constant. It is probably already declared in this class or in AbstractHappyService. I still need to confirm that its value is exactly the literal used today and that the sender uses the same constant. If the values differ, the Bluetooth-off intent would stop triggering disconnect() and stopForeground(true). I also need to check that STATE_CONNECTED really is 3 and STATE_NONE really is 0. Otherwise this cleanup would change when connect() runs and whether write() is called.

The smaller items are safe to change. trackTime already comes back from DateUtils.formatElapsedTime as a String, so passing it directly to DorriTecMessage gives the same result. The local hb in the start and stop logger paths is used exactly once, so I can call startLocationUpdates() and stopLocationUpdates() straight on the cast. In checkMaxValue, renaming ol to max keeps the logic as it is: it takes the stored value, or the new value if nothing is stored, keeps the larger of the two, and puts it back. I considered replacing the ternary with Math.max. I am leaving that for now because Math.max treats NaN and negative zero differently from the current comparison.

A test should pin down three things. isConnected() and send() return true only in the connected state, and write() is not called otherwise. A CONNECT intent calls connect() only when the state is none. An intent carrying the Bluetooth-off action still leads to disconnection and stopping foreground.